The toast helper is called under several different names across the app (show in some screens, showMessage in the homework download code), and the shared MSConstants fields for the current grade, class id, subject id and analytics switch are named in mixed styles. This makes the code harder to search and easy to get wrong when adding new screens. Every caller should use one agreed name for the toast helper and for each shared constant. Behaviour must not change: the same messages appear, and subject codes and names resolve exactly as they do today for grades 7 to 10.

In this utility, the homework download task shows "Homework downloaded in download folder" through ToastUtil.showMessage once it finishes. Elsewhere the same helper is reached as ToastUtil.show. getSubjectCode and getSubjectName read MSConstants.grade. For Science, grades 7, 8, 9 and 10 give ids 2, 4, 6 and 8. For Maths they give 1, 3, 5 and 7. getSubjectName reverses this mapping. Any other grade leaves the code at 0 and the name as an empty string. The logic is fine. The problem is that one concept answers to several names, so a grep for grade use or toast use misses call sites.

The project is settling on showToast as the single toast entry point and GRADE_NUMBER as the grade field. The other shared fields get the same treatment: classId becomes CLASS_ID, subjectId becomes currentSubjectId, and mixpanelEnabled becomes MIXPANEL_ENABLED. I could keep the old names as thin aliases so callers can migrate slowly. For the helper methods that would leave the inconsistency in place indefinitely. For the fields it is worse. The grade is probably assigned at runtime, because it is compared at runtime to choose subject ids. A second field would then risk the two values drifting apart. So I rename the declarations and update every call site together, and the compiler will flag anything I miss.

In this file, that means switching the toast call inside onPostExecute and every grade comparison in both subject functions. The arguments stay as they are: the activity, the message and the duration value 1. The conditions keep the same numbers and structure. The same renames apply in ScreenBrowseActivity, LessonSliderFragment and EditHomeWorkTeacherActivity, along with comments that mention the old field names. The MSConstants and ToastUtil declarations themselves still need a look, to confirm each field's type and whether show and showMessage really did the same thing before I merge them into one. If their duration handling differed, the merge could change how long some messages stay on screen.

A test should pin down the grade-to-subject mapping. For each grade from 7 to 10, getSubjectCode for "Science" and "Maths" should return the listed ids, and getSubjectName should return the matching name for each of those ids. A grade outside that range should give 0 and an empty string. An id that belongs to another grade should also give an empty string. Beyond that, a clean build is the main check that no caller still uses an old name.